Three browsing cases go wrong or are untested. Pressing "next" with an empty play queue should simply leave nothing playing, with no failure. An album opened and then covered, for example by opening Search from the drawer before its songs arrive, should show its full song list when the user comes back to it. On the radio screen, a song that becomes current before the chosen station's songs arrive, or when they never come, should still appear as the current song in the player. These cases need tests so they stay fixed.

The browsing rules tests already cover repeat and wrap-around of "next", but never an empty queue. With no songs, a next step that indexes into the list, or wraps to "the first", has nothing to land on. The wanted result is that nothing is current. After the existing wrap-around check, I empty the queue through `music.setSongs`, send "next" and assert that `getCurrentSong` returns null. If the service trips over the empty list, this catches it.

The album case is about a request that is still running when its screen goes away. I hold the network with `AccountRulesTest.held` and a latch, so the album's song request has not been answered yet. I open "CO" from the slider, check that an `AlbumFragment` is shown, then pick Search from the drawer so that it covers the album. Only then do I release the latch and restore the proxy. The probable cause is that the answer arrives while the album's view is gone and is dropped, or is written into a view that no longer exists, so the list stays empty when the user goes back. Reloading every time the album is shown would hide this, but it costs a second request. Keeping the answer and showing it once the view exists again is closer to what the user expects. The test goes back with `BrowseJobsTest.back` and expects 5 rows in `listView1`. The restore of the proxy and the latch sits in a finally block, so a failure cannot leave the network stuck for later tests.

For radio, I clear the `RequestManager` cache and point the proxy at `AccountRulesTest.network` with an empty list, so the station's songs do not come. Then I click the first station and add "Late Song" as current through `Phone.music.addCurrentSong`. The player in `player_container` must show that title in `currentSong`. Probably the player only refreshes when the station's list arrives, or a late list overwrites the display, so a song change that comes first is lost.

The production side still needs a look at the album loading path and the radio player's update path to find where each answer is dropped. Other test files pin down the same theme, answers that arrive after a dialog or screen is gone, so the fixes should follow that pattern and not only patch these two screens.